The step-by-step app runner can put WeChat, cameras, Wi-Fi and a position on the phone, but not any other app. So a walk through sharing to Facebook, LINE or WhatsApp always ends in "not installed", and a share that waits for the other app's answer can never be followed to its end.

The runner should accept a step that puts a named app on the phone. When the app asks that app for a result, the runner should answer "done".

Two problems in the output also need fixing:
- The print of a request should name the target package and list extras in a stable order.
- Dialog handling should use the dialog that is actually still showing, not just the last one created.

Today the runner reads each step by its prefix. For "wechat" it sets up WeChat and answers its sign-in and share. Every other app the app looks for is simply absent from the package manager, so the share panel's Facebook, LINE and WhatsApp entries stop at their "not installed" paths. When the app does start another app, the runner only prints the request. It gives the action, data, type, component and the extras' key set in whatever order the Bundle's hash set yields. The target package, which is how these shares address Facebook or WhatsApp, is not printed at all. Nothing answers a request made for a result, so the screen that asked keeps waiting.

I want a step of the form app:PACKAGE. It makes a PackageInfo with that package name and installs it through the shadow package manager. That is the same thing the tests now do through the shared install helper in the test base. The step also remembers the package in a set and prints that the app is on the phone. I keep the install inline here rather than reaching for the test-base helper, because this runner probably does not share that base; that still needs a look.

When the app starts an activity at an app in that set, and the request code is not negative (so it was a startActivityForResult), the runner plays that app's user. It hands the top screen a RESULT_OK through receiveResult with null data and prints that the app answered. Then it lets the main looper run for a second so any toast or follow-up shows up in the next screen print. This mirrors what the panorama test does by hand for Facebook, where the screen then shows "Shared". It relies on the screens' new onActivityResult forwarding of ShareDialog.REQUEST_CODE to FacebookShare.

Some requests go unanswered:
- a plain startActivity, with no request code;
- an intent with no package, since getPackage() is then null and the set does not contain it;
- an intent to a package not put on the phone.

In the print I add the package when there is one. I wrap the extras' keys in a TreeSet, so two runs of the same steps print identically.

The dialog handling is a separate flaw that sharing exposes. The screen print, find() and the "under the dialog" refusal on a click all take ShadowDialog.getLatestDialog(). That is the most recent dialog, whether or not it is still up. If a later dialog has been dismissed while an earlier one, such as the screenshot dialog over which the share panel sits, is still showing, the runner misses it:
- the print omits it;
- find() looks on the screen instead;
- a click under it is not refused.

I will add a small showing() helper. It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog whose isShowing() is true, or null. All three callers then use it. Their existing dialog.isShowing() checks stay harmless.

The class comment needs the new step described next to wechat. Beyond that, a run should pin down a few things:
- the package appears as installed, so the panel no longer reports "not installed";
- the request line carries the package and sorted extras;
- a for-result share to an installed app is answered, and the screen's reaction prints after the second's wait;
- a dialog still showing beneath a dismissed later one is the one printed and searched.